The TT ad delegate constructors use parameter names that don't say what the values are. The reward video and native delegates call their index `adCount` and their last argument `sourceLoadType`. Interstitial, fullscreen and banner use `adPosId` and `refreshTime` for the same slots. Each delegate also holds the app's real name in a local called `about`. The names should be consistent and describe the values, so the delegates read alike and callers are not misled.

In TTRewardVideoADDelegate the constructor takes an int named `adCount` and a trailing int named `sourceLoadType`. It passes both straight to the BaseRewardVideoADDelegate constructor in those positions. The sibling delegates name the same positions differently: `adPosId` and `refreshTime` in interstitial, fullscreen and banner, and `adCount` and `sourceLoadType` in native. The values only pass through to the base classes, so the names are probably just stale. I'm settling on `adIndex` and `componentType` everywhere. Splash has no index argument, so only its last parameter changes. I'll check that the base-class parameter names agree with this. Separately, the result of TInfoUtil.getAPPRealName is stored in a local called `about` and then handed to TTAdManagerHolder.getInstance inside the main-thread Runnable. `realAppName` says what it holds.

This is a rename only. Argument order, types, the super calls and the handleAdInfo call all stay the same, so callers and behaviour are untouched. Since Java callers bind by position, no call sites need edits. I'm applying the same renames to the native, splash, interstitial, fullscreen and banner delegates so all of them match. The local is still final, which the anonymous Runnable needs. No new tests are needed. The existing build and tests should keep passing, which confirms nothing moved.